The search presenter still maps responses with the project's own `Mapper` type from the mediation rx package. Other presenters are moving to RxJava's standard mapping function. This one should follow, so the code uses one consistent type and stops depending on the homegrown wrapper.

Today SearchPresenter calls searchComicsWithVersion, applies the scheduler transformer, and maps the ResponseDateT<ComicSearchEntity> to a ComicSearchEntity through an anonymous `Mapper` from mediation.rx. The apply method has the same signature as RxJava's `io.reactivex.functions.Function`, including `throws Exception`. Other presenters use the same pattern, some importing `Mapper` from mediation.functions instead, so the codebase has two same-named wrappers in different packages for one idea. Using `Function` directly removes that indirection. The map overload then takes the standard type without relying on whatever `Mapper` extends.

The change here is small. I swap the import and the anonymous class's type, and leave the apply body alone, including the rule that only types 1, 2 or 3 change the list. Generic parameters stay exactly as they are. Nothing else in this file appears to reference `Mapper`, though that still needs a check. A test should confirm that search results map the same way as before for each type value, including null or unknown types.